On a desktop whose rows are already full, adding a widget taller than the free space does not work: the grid often does not grow, so the widget has nowhere to go. A new widget should always get room, placed below the existing rows.

Today expandRows scans the children to find how far down the lowest widget reaches, adds `number` to get newRows, and only grows the grid when newRows exceeds rowCount. It never shrinks the grid, which is right. But when the grid already has at least lowest-widget-plus-`number` rows, nothing changes at all. placeItems probably relies on expandRows to make space when an item does not fit. In that case it gets no new rows back, and the tall widget cannot be placed.

I'll keep the existing computation. When newRows does not exceed rowCount, I'll set it to rowCount plus size, so the rows are added below everything already there. The existing grow branch then updates rowCount and the height as before. I prefer this to changing the scan over the children, which is correct for sparse grids.

The doc comment needs a line for this case. A test should fill the preset's rows, place a widget too tall for the free space, and assert two things: it lands at the old rowCount, and rowCount grows by the expected amount.